The fast booking screen's pay buttons work from an order reference on the seat selection view model that nothing ever fills in. After a movie's order is bound, they still see no order. After a reset they could still see a stale one. The screen's click handler also expects to reach the shared analytics tracker and the booking analytics service through the fragment, and the fragment offers neither. The screen also cannot show the booking-timeout dialog the payment screens use, or restart the location flow once location settings are turned on. The screen should handle all of these.

Right now `bindOrder` stores the incoming order only in `currentOrder` on the view model. The reset path on resume nulls `currentOrder` and `selectedMovie` and then posts `ResetOrderEvent`. The view model now also has an `order` field that the pay buttons read, documented as being set together with `currentOrder`. So I need to keep the two in step in both places. In `bindOrder` I set `order` next to `currentOrder`. In the reset path I clear it before `ResetOrderEvent` is posted, so handlers of that event see no order, as the existing comment promises for `currentOrder`. A test should pin this down: after `bindOrder` both fields hold the same order, and once the reset has run both are null by the time the event is observed.

The click handler now calls `getAnalyticsStore()` for an `AnalyticsTracker` and wants the booking `AnalyticsService` the same way. I could rename every call in the handler to `getSharedViewModel()` and `getTicketRepository()`. I'd rather add two thin accessors on the fragment that return exactly those objects. That keeps the handler readable, and it means no second tracker or service is created. A test can check that each accessor returns the same instance as the getter it wraps.

For the timeout I reuse `BaseFragment.showErrorDialog` with the existing timeout subtitle, title and select-seat strings. I pass the same flags the payment screens probably use, and the button posts `ResetOrderEvent` so the booking starts over. A test should check that pressing the button posts that event. For the location case, turning the settings on should simply go back through `requestLocationAccess`, so the restart method only delegates to it and does not duplicate the permission logic. The adapter imports for applied coupons and promos are probably wanted by code elsewhere in this file; I still need to check that they resolve.